When the user refuses precise location, the check-in SDK reports that journey tracking is not ready because of insufficient location accuracy permission. Today the Check-in pane under the Tickets tab does not tell the user this, so check-in silently fails to work. The pane should state the reason, for example "Allow precise location to check in.", so the user knows what to change.

The existing test for refused location already pins down the SDK side. After denying precise location, journeyTracking().sdkState() is SdkState.NotReady with the single reason LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION, and ZalririxManager.state.currentTicket stays null. Nothing in the UI picks that reason up, so the Check-in pane probably shows its normal content with nothing to explain why check-in is unavailable. The fix belongs in the Compose Check-in pane. It should read the SDK's not-ready reasons, most likely the same sdkState flow the test reads, and map the accuracy-permission reason to a readable message. Other NotReady reasons may deserve their own texts, but they need a separate look and I will not invent them here.

I am extending the existing refused-location test instead of writing a new one, because the SDK state it sets up is exactly the precondition the UI needs. After the current assertions, the test starts HomeActivity with Robolectric and opens the "Tickets" tab, then the "Check-in" pane, using the composeTexts and clickCompose helpers. It then waits with idleUntil for the text "Allow precise location to check in." and asserts that the text is present. The wait matters because the state arrives asynchronously from a flow. I also update the header comment to say the pane explains the reason.